The editor screens each pad their top bar for the status bar with a different helper: hideStatusBar, ViewUtils.applyWindowInsets, ViewUtils.applyInsets or an unclearly named call. The results are hard to compare and hard to maintain. The sky replacement screen should use the same single status-bar inset treatment for its toolbar as the other editors.

In SkyWizardActivity.onCreate the layout is set and then binding.toolbar.hideStatusBar() is called, an extension from viewutils. RestorationActivity, AiArtActivity and AiHairActivity each use their own helper for the same step on their header or top app bar. Because these helpers differ, the screens probably don't handle the status bar area the same way. The goal is one behaviour for every screen: the top bar gets padding for the status bar, and none of them do anything different there.

I'm moving all of these screens onto InsetsUtils.applyStatusBarPadding. A per-screen fix would keep the scattered variants alive. Here, that means swapping the viewutils.hideStatusBar import for insets.InsetsUtils and calling it on binding.toolbar, still right after setContentView, so the view exists when the call is made. Next I need to check whether other code still uses hideStatusBar. A test should confirm that the toolbar's top padding equals the status bar inset and that the toolbar stays visible.